The write-settings permission dialog is built from raw numeric resource IDs for its theme, title, message and button. These are unreadable, and they break as soon as the resource table shifts. The dialog should use symbolic resource references so it stays correct and maintainable.

When Settings.System.canWrite is false on API 23 or later, WriteSettingsPermission shows a MaterialAlertDialogBuilder. It gets its style, title, message and positive button text as hard-coded integers such as 2131886399 and 2131821543. Those numbers only mean something for one particular generated R table. Any resource added or removed can silently point them at the wrong style or string, or at nothing. The neighbouring BluetoothToggle classes have the same problem, and I'm converting them to R.drawable, R.string and R.dimen references too.

The fix is to import com.model.creative.launcher.R and use R.style.PrimeDialogTheme, R.string.notice_title, R.string.write_settings_message and R.string.write_settings_go. I prefer this to keeping the literals with comments, because the compiler then checks that the resources exist. I need to confirm that those names exist in the resources and that they correspond to the old IDs. The behaviour stays the same: the WriteSettingsClickListener still fires and the canWrite result is still returned. A test should check that the dialog shows the expected title, message and button text when the permission is missing.